The login flow's auth request chain calls RxJava operators through unclear single-letter names (w, q, p). Across the codebase these calls should use the standard subscribeOn, observeOn and map names, so the threading and mapping of each chain is readable and consistent.

In LoginFlowConsumer, the weak-auth request is built from services.api.postAuth and then chained through w(Schedulers.io()), q(AndroidSchedulers.mainThread()) and p(services.authMapper). The threading arguments show what each call does: w sets the scheduler the work subscribes on, q sets where results are observed, and p applies the mapper. I'm renaming them to subscribeOn, observeOn and map and keeping the same order and arguments. That way the request still runs on io, is delivered on the main thread, and is mapped there. The consumers that follow are unchanged. Success still goes on to GenerateSmsConsumer and the details fetch.

This is one of a set of matching renames. GenerateSmsConsumer's details chain and the colors and customer-info chains get the same treatment, and SearchTextWatcher's of/runOn/deliverOn becomes just/subscribeOn/observeOn. Some of those call sites put observeOn before subscribeOn, and I keep that order as it is. The Single type probably has to expose the standard names, so every remaining caller of the short names still needs a look. A test should check that the auth result reaches authMapper and the success consumer on the main thread.